Nothing reports a driver's position while the driver's main screen is open. When a carrier opens an order's progress map, the driver's current marker and the recent path never reflect where the driver has actually been. The driver's app should send every location fix to the server for as long as the main screen is open, and stop when the screen closes, for example on logout. A carrier's progress map should then show the driver's latest position as a marker and the reported fixes at the end of the driver's track. Carriers rely on that view to follow their shipments.

Today MainActivity sets up the five tabs, the push alias, the update check and its initial data, and nothing else. The only thing on the driver's side that listens for location is the navigation tab. It registers a listener only while that tab is shown and drops it when another tab is picked or the screen pauses; NavigationFragmentTest pins that down. So fixes can reach the device, but none of them are sent to the server. A transport's track therefore never grows from the driver's side, and the carrier's progress map has nothing new to draw.

The navigation fragment is the obvious place the code suggests, but its listener deliberately lives only while the tab is visible. Reporting from there would stop whenever the driver is on the home, orders or profile tab. I would rather tie reporting to MainActivity itself. The Application already holds a LocationClient, and an existing LocationServicePresenter with an upLocation call handles the upload. MainActivity will implement LocationServiceView. In a new initLocation step after initData, it registers a BDAbstractLocationListener on that client. Each fix is passed to upLocation with the logged-in user's app token and the latitude and longitude as strings. I'll update the class comment to say that fixes are reported while the screen is open.

The listener stays registered across pause and resume on purpose, so tab switches and brief interruptions don't create gaps. It goes away in onDestroy, where I unregister the listener, stop the client and unAttach the presenter before calling super. Logging out opens LoginActivity, which finishes this screen, so that path ends the reporting as well. I'll note that in a comment on onDestroy. The onDestroy cleanup assumes initLocation ran in onCreate, which it does in the normal flow. I should check that the Application's client is actually started somewhere, or start it here.

This has a knock-on effect. The main screen now adds its own location listener, so NavigationFragmentTest can no longer assume the listener set is empty outside the tab or holds exactly one while on it. Those assertions need to take a baseline count right after MainActivity is set up. They then expect baseline plus one while the navigation tab is shown, and the baseline again after switching away or pausing. The first navigation test's wait for listeners likewise becomes "more than the baseline" instead of "non-empty".

The new test in MainActivityTest enables the GPS provider on the shadow LocationManager and opens MainActivity as driver01. It then simulates two fixes, 35.1/117.9 and 35.6/117.5. After each one it waits until transport 2's stored track has grown by exactly one entry. That shows each fix produces an upload. Next it logs in as carrier01, opens AlarmListActivity, waits for two rows and clicks the first, which should lead to AlarmOrderProgressActivity.

On that map's overlays, it waits for six entries and then checks two things. A MarkerOptions must sit exactly at the last fix. The polyline drawn in 0xAAFF0000 must end with the two simulated fixes, in order, as its last two points. Exact double comparison is fine here because the values travel through as the same decimal strings. Together these checks pin down the whole path: the driver-side listener, the upload, and the carrier-side rendering of marker and track.